The start tour walks a person's path through the app and takes screenshots along the way. Today it stops at the home screen and never opens the MyFeed tab. MyFeed is the tab that lists stories from the topics a person picked, so it is one of the most important screens to check. The tour should also open that tab the way a person would, wait until stories appear in its list, and take a screenshot of it. Tests should be able to reach the tab's page this same way when they check what it lists.

The tour helper can open the app, reach home, tap views with a real touch at the middle of the view's on-screen area, wait on a condition with await, and capture screens with show. After home it only takes a "home" shot and then launches again, so the personalised feed is never looked at. The tap helper also finds nothing when a view is off screen or covered. Home's category tabs are a scrolling TabLayout, so the MyFeed tab may sit past the right edge, and tapping it directly would do nothing.

I'll add a helper that takes the home activity. It searches MainActivity.mTabList for the entry whose labelEn equals "MyFeed", ignoring case. It asks that tab's view to bring its rectangle on screen immediately, idles the main looper so the scroll settles, and then taps it the way a person would. I could call tabs.selectTab or set the ViewPager's page instead, but that skips the path a user takes and would hide a tab that cannot be reached. The tab's page is a fragment, so I'll find it by waiting for a MainListingAapKeLiye in the support fragment manager whose view exists and is shown. A pager keeps neighbouring pages alive, so checking isShown picks the visible one and not one of its neighbours. If no tab is labelled MyFeed, nothing is tapped and await presumably gives up.

In the tour, after the home shot, I'll take recycler_view from that page, wait for at least one child, and capture "home-myfeed". A companion test picks three topics in a set order and then scrolls the feed. It should confirm that exactly those topics' stories appear, grouped topic by topic in the order they were picked, and that nothing else is listed. A second test covers the case with no topic picked, where the tab should prompt the person to select a category.